ProfitBudgetConfig messages do not serialize or parse properly: their schema description is empty and the field list has a blank entry where the id should be. The message should round-trip every field, including its id, like the other lite messages in the project.

Today the BUILD_MESSAGE_INFO branch of ProfitBudgetConfig hands newMessageInfo an empty info string. Its objects array holds "bitField0_", then an empty string, then name_, minimalCommissionRate_, period_, isProfitBudget_, profitBudget_ and usedProfitBudget_. The lite runtime builds the schema from that info string, resolving the names in the array by reflection, as the existing comment says. With nothing in the info string it has no schema to go on, so reading and writing the message breaks. The blank entry is probably where the id_ field name belongs.

I will fill in the info descriptor so it matches the message's seven fields, and make the objects array exactly those field names in schema order, starting with "id_". I drop "bitField0_" because the new descriptor does not refer to it. That is a per-message choice: AmountInfo and DropoffPayment keep it. The same empty-descriptor problem exists in CommissionTier, CustomerContact, Courier, DeliveryAddress, OrderCancellation and the other lite messages, so those get the same treatment. A test should set every field, including id, serialize the message, parse it back, and assert that the result equals the original.